The event model's field names do not match the data they hold. The isCancelled column lives in a field called capacity, isAttending in seats, and the conflicting-event block count in sortOrder. The adapters then read things like "capacity == 0 means Canceled" or "seats == 0 means not attending", which is confusing and easy to get wrong. The newStartTime/newEndTime, description and tags values have the same problem. The model and every screen that uses it, including the event conflict list, should use names that say what each value is. Behaviour must not change.

Right now the conflict adapter decides each row's state from accessors whose names say nothing about their meaning. If getCapacity() is 0, the status reads "Canceled" before any time check runs. The agenda icon shows icon_agenda_2 when getSeats() is 0 and icon_agenda_1 otherwise. In the click handler, attend is computed as getSeats()==0 and notAttend as its opposite. The handler then calls updateAttendingAndSynced, writes the new value back with setSeats, and walks the conflicting ids. For those, it sets setSortOrder(1) when adjustBlockCount(id, false) returns nonzero, or setSortOrder(0) when adjustBlockCount(id, true) returns zero. The comments already have to explain that capacity means cancelled and seats means attending, which shows the names are the problem.

The cause is in the model class. Its own comments say capacity and seats store the isCancelled and isAttending column values, and that createdMillis and modifiedMillis store newStartTime and newEndTime. The fix is to rename the fields and accessors there so they match the columns: isCancelled, isAttending, blockCount, newStartMillis, newEndMillis, description and tags. After that, every caller follows. I could leave the old accessors and add better-named ones that delegate to them, but that keeps two names for the same value and leaves the misleading ones available. A straight rename lets the compiler find every use I miss, so I prefer it.

In this adapter the job is to swap each call for its new name and nothing else. getCapacity becomes getIsCancelled in the status check. getSeats and setSeats become getIsAttending and setIsAttending in the click handler and the icon choice. setSortOrder becomes setBlockCount in the conflict loop. The comparisons must stay exactly as they are: == 0 for cancelled, == 0 and != 0 for attend and notAttend, != 0 and == 0 on the adjustBlockCount results. The comments need the same wording update, so they describe isCancelled, isAttending and blockCount instead of the old names.

The same rename has to reach the other users of the model. EventDayAdapter reads the cancelled flag, the attending flag and the block count, and it hides the agenda icon when blockCount is nonzero. MyAgendaDayAdapter flips the attending flag and only acts on a click when blockCount is 0. Whatever code fills the model from the database cursor also calls the old setters (setCapacity, setSeats, setCreatedMillis, setModifiedMillis, setNotes, setSummary), and that still needs a look. The build will catch any I miss. The only edge case I care about here is keeping the zero and nonzero checks exactly as they are, since a rename is the moment a condition can get flipped by accident.

Tests should fix behaviour, not names. An item with isCancelled 0 must show "Canceled" whatever the current time. The agenda icon must follow isAttending: icon_agenda_2 for 0, icon_agenda_1 otherwise. A tap on a row with isAttending 0 must store 1 and reset blockCount to 0 on a conflicting item in the list when adjustBlockCount returns 0. A tap on a row with a nonzero value must store 0 and set blockCount 1 on a conflicting item when the count comes back nonzero. A conflicting id that is not in the list must be left alone.